On the quote screen, saving fails when the planned completion date falls between 30 and 90 days after the vehicle's document date. The user sees "should be within 90 days from Document date" even though the date meets that limit. The document-date check should allow the full 90 days. The 30-day rule against the inward date stays as it is.

In this fragment's save validation, the planned completion date is checked twice with DatePickerHelper.isBeyondAllowedDays. The first check is against the inward record's reporting date, and the second is against its document date. The helper only takes two strings and always adds ALLOWED_DAYS to the reference date. The inward alert says "within 30 days", so ALLOWED_DAYS is probably 30. That means the document-date branch enforces the same window as the inward check, while its message promises 90 days. A vehicle whose document is older than its inward then gets rejected for a date that is legitimately in range.

I would rather not change ALLOWED_DAYS, because the inward-date rule relies on it. I also don't want to copy the date arithmetic into the fragment. So I'll give the helper an overload that takes the allowed days as a parameter. The existing two-argument form delegates to it with ALLOWED_DAYS, so current callers keep their behaviour. The document-date call passes 90. Null handling on unparsable dates still runs before the limit is computed, so that stays the same. The sibling creation fragment makes the same document-date call, and it still needs a look for the same fix. A test should set the document date about 40 days before today, fill the form, save, and expect the "created successfully" alert.